Asking the 3D region-connection (hysteresis) entry points for 6 or 18 neighbours has no effect: they always connect through all 26 neighbours. So a weak voxel that only touches a strong one along an edge is still kept. The requested connectivity should be honoured.

Today the overloads that take a neighbours count in the float, double and per-slice connect-region classes throw that count away. They always call the 26-neighbour routine, which fills the output array in place. A flood-fill path driven by neighbour offset tables already exists, but its range check is wrong. It rebuilds x, y and z from the neighbour's flat index ni, so a step off one x edge wraps onto the next row and still passes as in range. In xConnectRegion3Df I will compute the coordinates from curr plus x_neigh, y_neigh and z_neigh, so a step off any face is rejected. I will also send 6 and 18 to that flood fill. Every other value keeps the existing 26-neighbour call, so current 26-neighbour results do not change.

All four classes need the same dispatch, and the stale comment saying neighbours plays no part must go. The test in xCannyTest uses an 8³ volume with a strong voxel at (2,2,2) and a weak one at (3,3,2), which share only an edge. With 6 neighbours the weak voxel must come out 0 from both float overloads, including the one with the extra int argument. With 26 neighbours it must keep its value of 5.